Screens built with Compose, such as the shopping preferences screen and many others, fail when they emit layout nodes. Every place that builds a Row, Column, Box or similar node checks the composer's applier against a narrow NodeApplier type. An ordinary Compose runtime applier that is not that type is rejected, so the invalid-applier helper runs even when composition is set up normally. The guard should accept any Compose runtime Applier and still reject anything else. Layout emission should then work across all affected screens under the standard applier.

In this file, each node-emitting block follows the same sequence. It materializes the modifier, takes the constructor from ComposeUiNode.Companion, and checks whether group.getApplier() is an instance of NodeApplier. If it is not, it calls Composables.invalidApplier() and then goes on to startReusableNode. The same sequence appears for the outer row and column, the heading, the text node, the nested column and row further down, and the thumbnail box. That makes eight separate places in this file that share one condition.

The problem is the type in that condition. What an emitting call really needs is the composer's applier to be a Compose runtime Applier, because that is what builds and attaches the nodes. The applier the runtime actually supplies is probably not a NodeApplier. When it is not, the guard rejects a valid applier and reports an invalid applier where nothing is wrong. Whether invalidApplier throws or only logs still needs a look, but either way this path should never be taken under normal composition.

I will widen every check to androidx.compose.runtime.Applier and write the name out in full. That avoids any clash with a same-named import, and it leaves no doubt which type is meant. I am deliberately not removing the check. It is still the one place where a wrong applier gets caught before startReusableNode. I am also not trying to make the live applier extend NodeApplier. Doing that would pull in code outside these screens just to satisfy a check that is too narrow to begin with. Because the check is written out at each emission site, there is no shared helper I can fix once. Each occurrence has to change, and the same edit goes into the many other screens that copy this pattern, such as SavedListsLoadingComposables, LandingPage1Kt, CartBoxFooterKt and MissOutScreenKt. Some of those call a differently named helper, like throwApplierNotSupported or c(), but the condition is the same.

On edge cases, a null applier still fails the instanceof test, so it still reaches invalidApplier, just as it does now. Everything after the check stays the same: startReusableNode, the inserting branch and the constructor use. Only the gate in front of them changes. The NodeApplier import in this file probably becomes unused and can be dropped once nothing refers to it. Several companion files carry comments saying the node "needs a NodeApplier". Those comments would then describe the old condition and should be reworded so they match what the code checks.

I also want to search for any remaining instanceof NodeApplier checks in other emission sites. If even one screen keeps the narrow test, it will keep failing in the same way. Each call site is written independently, so a plain text search is the reliable way to find them.

A test should compose at least one of these screens, ideally the shopping preferences one with its nested rows, columns and thumbnail box. It should use a runtime Applier that is not a NodeApplier and assert two things: that the invalid-applier helper is never called, and that the expected layout nodes are emitted. A second case should confirm that a null or non-Applier value still goes through the invalid-applier path, so the guard still works after being widened.